In the country picker callback in ProfileActivity, the country's ISO code goes into a local called `stringFlag1`. The same local then fills all three ISO code labels, not only the first. The name reads like a flag resource tied to the first phone field, which misleads anyone reading the second and third branches. Give the local a name that says what it holds, as other classes in this cleanup are also doing. Behaviour should stay exactly the same.

The picker listener reads three values from the chosen country: `flag` (the drawable resource id), `stringFlag1` (the result of `country.getCode()`), and `dialCode`. It then switches on `phone` to update one of three rows. In every branch, `stringFlag1` goes to the matching `txtFlagIsoCode1/2/3` label. So the value is the ISO code, not a flag, and it is not specific to field 1. The name suggests both of those wrongly, which is the whole problem. I'll rename it to `isoCode`, matching the label views it feeds.

I'm not adding a separate local per branch. One shared value is correct, because all branches show the same country's code. The third branch also calls `country.getCode()` inline for another purpose. I'll leave that call alone so this stays a pure rename. The value and the three assignment sites keep the same meaning: the watcher re-adding, `setText(dialCode)`, and `setSelection(dialCode.length())` all stay as they are. No lambda captures `isoCode`, just as none captured the old name, so effective-finality does not come into it. Nothing outside the lambda uses the local, so the rename touches no other code. No new test is really needed. An existing check that picking a country sets the matching ISO label to `getCode()` for each of the three fields would already cover it.